The private filler methods in the records preview activity have names that are misspelled, inconsistently capitalised, or misleading: AllBalling, AllBatting, Strikeratehigest, BestEconmyDataCall, BestBollRecordData, FastHundere, FassstFifty, HighestRunn, HigestHundered, HIgestFiftyy and HigestSixs. They do not follow Java's lowerCamelCase convention, and several do not match the record category they fill. That makes the switch that picks a list by record name hard to read and easy to get wrong. Please give each method a clear, correctly spelled name that matches its category. Behaviour and data must stay exactly as they are.

Each private method in this activity builds a fresh ArrayList in records_previews_ms and fills it with Records_Previews_M entries for one category. A switch on recordName, wrapped in Objects.requireNonNull, picks which one to call. The cases are "Most Run", "Most Wickets", "Highest Scores", "Most Fifties", "Most Centuries", "Most Sixes", "Fastest Fifties", "Fastest Centuries", "Best Bowling Economy" and "Best Batting Strike Rate". The default branch calls the best-bowling filler. The logic is fine. The problem is only naming.

The current names are typos and odd casing, such as FassstFifty, HIgestFiftyy and BestEconmyDataCall. Some also describe the wrong thing. AllBalling fills "Most Wickets" and AllBatting fills "Most Run", yet "All" says nothing about which statistic it is. HighestRunn fills "Highest Scores". HigestHundered and HIgestFiftyy fill "Most Centuries" and "Most Fifties", but read as "highest". Someone checking the switch has to open each method body to be sure it matches its case label. So I'll name every method after the statistic it holds, in lowerCamelCase: mostRuns, mostWickets, highestScores, mostFifties, mostCenturies, mostSixes, fastestFifties, fastestCenturies, bestEconomy, highestStrikeRate and bestBowling.

I could instead replace the switch with a map from record name to a supplier, or with an enum. That would change structure and control flow, though, and the request is only about readability. A pure rename keeps the work mechanical and easy to check. I also won't touch the case strings. "Most Run" is grammatically odd, but it is matched against whatever value the caller passes in, probably through an intent extra. Changing it would break the lookup unless the sending side changed too.

All the methods are private, so callers can only be inside this class. The switch is the only call site I know of, and every call there gets updated. I should still search the class for other references, for example in onCreate or in a refresh path, so no old name is left and compilation doesn't fail. Nothing else in the project should need to change. The list contents stay as they are, including oddities the existing comments point out, such as stray spaces and asterisks in strike-rate text and the "*" marking not-out scores. The default branch still goes to bestBowling, so any record name that matches no case behaves as before.

The new names must not collide with each other or with any field or method already in the activity. They all look distinct. Java would reject a clashing no-argument method signature anyway, so the compiler will catch a duplicate.

For verification, the main check is that the project compiles. A useful test would open the activity with each of the ten case strings, plus one unknown string. It should confirm that records_previews_ms, or the adapter built from it, has the same first entry and the same size as before. For example, "Most Run" should still give "01", "Virat Kholi", "5412 Run", "Best Bowling Economy" should still start with Rashid Khan at "6.55", and the unknown string should land in the best-bowling list.